When distributed depreciation is switched on for an organisation, the daily depreciation run only queues the book's cards as a batch task and opens the period's summary. Nothing takes that batch off the queue, so the card is never depreciated. The batch and the run log stay open, the summary is never closed, and the book stays held. The wanted outcome is that a queued batch gets depreciated and split the same way the local path handles one batch. The run should then be recorded as done and the book released, so a later run in the same period is not refused.

Today, with enabledisdepre true, synExecuteDailyDepre writes one task row for the book. Its fids_tag holds the real card ids, a semicolon, then the fin card ids, each followed by a comma, and the row is left in status A. The current test pins exactly that. It also checks that the period has one t_fa_depre row and that the fin card still carries its old accumulated depreciation of 380. So depreciation stops at queueing. Nothing consumes the message, which is why the run log never finishes and the book lock probably stays taken.

I'm adding a consumer for the depreciation queue. It first claims the batch by moving its entry from init to doing, and only goes on if exactly one row changed, so a redelivered or already-failed batch is skipped. It then loads the book and parses the fids_tag string into real and fin card id sets. It builds a DepreSplitTask for the book's org, depreciation use and current period, and depreciates and splits inside a new transaction. The message is acked in finally whether or not this succeeds, and errors are logged. The consumer that finds no open batch left for the run closes the split summary, completes the run log and frees the book through the function mutex. I'm not running the cards through a separate path, because reusing the local batch logic keeps both paths giving the same results. Closing the run from whichever consumer comes last avoids needing a coordinator.

Some edge cases need care. A missing task row makes the query fall back to ";", and parsing that still needs a look, since splitting ";" leaves nothing at index 1. A run whose batch failed must not be closed as done. The queue wiring and the DisDepreMessage payload also have to exist, and publishing in disDepreNumForBatch should probably be checked against what the consumer reads.

The test is renamed to depreciatesThroughTheQueueWhenDistributed. It asserts that batch 1 ends in status C, that the log's fstatus is C with fdepredcount 1, that the fin card's accumulated depreciation becomes 570, and that the period summary has fdeprestatus "2". A second synExecuteDailyDepre in the same period must leave no log whose status is other than C, which proves the book was released.